ProgressTitleBinding, like the other view-binding classes, implements the unclearly named q5.a_2 interface and looks up its title and progress bar through b_2.a. Readers cannot tell what these types are. The binding should use the standard AndroidX view-binding contract and child-lookup helper, so its purpose is obvious and it matches the sibling bindings.

Today ProgressTitleBinding implements q5.a_2. Its static bind method looks up the TextView under ViewIds.progressTitle and then the ProgressBar under ViewIds.progressIndicator, both through b_2.a(rootView, id). If both are found, it builds the binding around the LinearLayout root. From how these are used, a_2 is probably the view-binding contract and b_2.a the child-view lookup, but the names say nothing. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. This is a rename of the types only. The null checks, the order of lookups, the way `id` is reassigned before each lookup, and the cast of rootView to LinearLayout all stay as they are.

The other bindings need the same swap: RecyclerWithTitleBinding, SummaryCardBinding, ListScreenBinding, ElementCounterSliderSkuCellBinding, and probably more. After that, any code that still refers to a_2 or b_2 needs a look. A test should bind a layout that has both views and check that the fields are set. It should then remove one view and check that the failure reports that view's id.